The click listener behind the billing-day and due-day rows in the auto-import bill dialog holds its shared day value in a holder type with an unclear name, reads it through an unclear field, and runs its null checks through an equally unclear helper. The neighbouring classes it works with, the day-picked callback and the confirm listener, now take the standard Kotlin reference holders. This listener must use the same holder, so one day value flows from the picker to the label to the final import. Behaviour must not change: the same haptic feedback, the same picker mode per row, and the same starting day.

Today AutoImportDayClickListener keeps the shared selection in a field typed k7.n_2. It reads the current day from that holder's field q and hands the holder to a new AutoImportDaysLambda, which runs once a day is picked. Before acting, each branch calls q4.a_2.k with a label and then the object for the activity, the holder and the dialog binding, and calls q4.a_2.h on the clicked view. Kind 0 opens TaskReminderHelper.showDayPicker with true for the billing day. Any other kind passes false for the due day. Both branches fire performHapticFeedback(4) first.

The need comes from the classes this listener talks to. AutoImportDaysLambda now takes a kotlin.jvm.internal.Ref.IntRef and writes the picked day into its element field. AutoImportConfirmClickListener now holds Ref.IntRef for both days and a Ref.ObjectRef for the currency. This listener still passes its own k7.n_2 into the AutoImportDaysLambda constructor, and that no longer matches. The types have to line up, because the whole design rests on one mutable holder shared by the picker callback, the label redraw and the confirm listener. If the holders split, the confirm listener could import a stale day.

So I am switching the field, the constructor parameter and the local to Ref.IntRef, and reading intRef.element where the code read q. I am also replacing the unclear check helper with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the confirm listener already uses. A small adapter that converts between holder types would be an option, but it would create a second holder. Writes made in the days lambda would then not reach the confirm listener, which defeats the shared-ref pattern, so I am ruling it out. One detail needs care: q4.a_2.k takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. I have to swap each pair rather than copy them over. The labels "this$0", "$selectedBillingDay", "$selectedDueDay" and "$dialogBinding" keep their text, so any null failure reads as before.

Beyond this file, whatever code builds these listeners and the confirm listener, probably the dialog-building part of AutoImportBillLambda, must create Ref.IntRef instances. It must pass the same instance to the day listener for a row and to the confirm listener. That construction site still needs a look, as does every other caller of the AutoImportDayClickListener constructor. The haptic constant, the true/false flag per kind and the variant numbers 0 and 1 given to AutoImportDaysLambda all stay as they are.

A test should check three things. Tapping the billing row opens the picker in billing mode, starting on the holder's current element. Tapping the due row opens it in due mode. After a day is chosen, the same holder instance the confirm listener holds contains the new value, so confirming uses the picked days. It is also worth confirming that a null argument still fails with the original parameter label.